The picker cell's selection callbacks take (component, row), while the picker delegate and its callers use (row, component). Arguments get swapped, so listeners act on the wrong column or row. The selection callbacks should consistently take the row first and the component second.

Today UIPickerViewCell implements the picker's delegate method didSelectedRowInComponent with parameters named (component, row). It forwards them in that order to the cell model's valueChangedListener.onPickerValueChanged(component, selectedRow). Both ints share the same type, so nothing catches it when a caller passes row first. The method name itself, "selected row in component", reads row-first. If UIPickerView calls its delegate with row then component, the cell quietly treats the row index as the component and the component as the row. That shows up most in multi-column pickers.

I will reorder both signatures to (row, component) and keep the forwarding straight. I will also move the javadoc @param order to match. Renaming the parameters alone would not help, because implementers rely on position. The UIPickerView delegate interface and every implementer of the value-changed listener must change together, probably in other files. A test should select a row in a non-zero component and check that the listener gets the exact row and component values.